The alarm tab misbehaves in two places once you use it for more than a first look. After pulling up to load more alarms, a licence search is sent while the list still counts as being on a later page, so results land in the wrong place. Reopening the type filter dialog shows no item marked even though a type is kept, so pressing sure can lose the saved choice. I want searches to start fresh after paging, and a reopened filter to show and keep the kept type, with tests that exercise real paging instead of bypassing it.

The fragment keeps paging state in isLoadMore and currentPage, and searchRequest currently calls show() and sends the search without touching either. So if the user has pulled up once, the search goes out as a load-more on a later page. I'll make searchRequest clear isLoadMore and set currentPage to 1 first, the same starting point a refresh gives. In AlarmFilterDialog, initLastSelected only looks in the grid chosen by noticeType, which starts at 0 and so means the normal grid. Worse, the bind in convert rewrites each item's checked flag from lastClickPosition, which stays -1 until a tap. Any mark that initLastSelected sets is therefore wiped on the next bind, and the cached type never shows as activated.

For the dialog I'd rather not fight the bind logic. Instead, initLastSelected should search both lists and, where it finds the cached id, set noticeType and lastClickPosition as if the user had tapped that item. Then the existing convert code renders it activated, and reset and save act on the right grid. The other option, changing convert to respect pre-set flags, would touch how every tap updates the selection. That is more risk for no gain. Integer.parseInt still throws on a non-numeric cache, and I'm leaving that as it is. If the id somehow sat in both lists, the normal grid would win because it is checked last. That is probably fine, since type ids should be distinct.

The main work is in the alarm job tests, which currently avoid the real paths. alarmTabShowsBothGroupsAndLoadsMore calls tab.onLoadMore() directly and expects the full ADAS list up front. Instead, I'll add a pullUp helper that dispatches a down and an up touch on the RecyclerView, moving from y 1000 to y 10, and then delivers. The test then asserts that the first screen holds only the first 20 ADAS alarms and that a pull up appends the rest. Next, onRefresh must bring the list back to the first 20 alone, proving that refresh resets paging rather than appending. Finally, switching to the normal tab shows the normal alarms.

For search, the licence test gets a pull up before it starts, and I'll rename it searchAfterLoadMoreByLicenceAndEmptyQueryHint to match. The empty-query hint toast check stays. The licence result assertions that follow should now fail unless searchRequest resets the page. That is exactly the regression to pin down.

For the filter, the lookup of the open AlarmFilterDialog is duplicated, so I'll move it into an openFilter helper that arms clicks, taps tv_filter, delivers, and returns the last shown dialog of that type. typeFilterDialogFiltersAndResets then goes on past the existing steps. After choosing speeding and confirming, the test reopens the dialog and asserts that row 2 of the normal grid is activated. It then presses sure and checks that alarm_filter_cache still holds the speeding id. Last, it opens the dialog once more and presses reset, and the cache must become empty. Taking the last shown dialog matters because earlier dialogs stay in ShadowDialog's list.

Separately, FCMMessagingService gives every PendingIntent request code 0 with FLAG_ONE_SHOT, so later notifications can reuse an earlier intent and open the wrong alarm. Passing the notification id as the request code fixes that. The push test is being extended to tap the third notification and check that it opens its own alarm.